The notification-list adapter in the `four` package no longer compiles. It still imports the old support-library `RecyclerView` and reads `tzBean` from the `one.bean` package. The project is moving to AndroidX and the bean now sits under `home.bean`. The adapter needs to build against the current dependencies and package layout so the notification screen keeps working.

This adapter builds its rows on `android.support.v7.widget.RecyclerView` and binds `com.norvivex.commerceport.one.bean.tzBean`. The rest of the module is moving to `androidx.recyclerview.widget.RecyclerView`. `TzActivity` now imports `tzBean` from `home.bean`, and it hands `tzBean.DataBean` lists to `Tzdapter`, so this adapter probably has to resolve the same class. Otherwise the types won't line up. Both stale imports have to be updated together, or the file fails to build.

I'm keeping this to import changes only. The class body, including Glide loading, `Utils`, and launching `TzXqActivity`, doesn't depend on the package moves. Renaming the bean or restructuring the adapter would widen the change for no gain. I should still confirm that `tzBean` under `home.bean` keeps the same `DataBean` fields this adapter reads, and check for leftover references to the old `one.bean` path. The main check is that the project compiles. A quick check of the notification list rendering and the tap into details would confirm the adapter still works end to end.